When the push message screen is dismissed by the confirm button, the cancel button, the dialog confirm button, or the delayed auto-close, the push notification stays in the status bar. Each of these paths should clear that notification so users are not left with a stale alert.

Every dismissal path in PushMessageActivity calls notificationManager.cancel(1). That covers push_confirm_button before it routes to MainActivity with CLEAR_TOP and SINGLE_TOP, push_cancel_button, btnConfirm, and the Runnable that calls finish() after 2000 ms. The notification apparently still lingers, so it is probably posted under a different id. NotificationManager.cancel only removes an entry whose id (and null tag) match exactly. I'll switch all four calls to cancel(0). I'm not going with cancelAll(), which would also wipe unrelated notifications from the app.

The id has to stay in step with whatever code posts the push notification, probably the messaging service, so I need to check it really uses 0 with no tag. If it is changed too, its notify call has to use the same value. Because the literal now appears in four places in this activity alone, a shared constant would keep them from drifting apart again. A test should post a push, take each of the four dismissal paths, and confirm no active notification with that id is left.